Many UI tests "tap" controls by calling performClick on a view, or by building a fresh row from a list adapter and clicking that. This fires the listener even when the control is hidden, disabled, covered, or not on screen at all, so a test can pass while a real user could not do the same thing. Taps in these tests should act like a user's touch on the view actually displayed: in activities, dialogs, popup lists and the floating player alike. That way the tests catch screens where a control cannot really be reached.

In this test the comment screen's payer row, the pay label and the pay dialog's confirm button are all triggered with performClick. The video list entry is opened by calling getView(i, null, list) on the adapter and clicking the result. The player's play button is toggled the same way. performClick only runs the OnClickListener. It ignores whether the view is shown, enabled, or laid out under something else. A row made by getView with a null convertView is a new, detached view, not the row the ListView is showing. The neighbouring tests have the same habits, plus performItemClick with a null view.

I want one shared helper next to the existing Screens.tap and Screens.next, and I'll use it everywhere. It should probably refuse a view that is not shown or not enabled, and otherwise deliver the tap through the view's normal touch path. It must return a boolean, because StartJobsTest chains it after isClickable inside its own click search. I also need a way to reach the row a list really has on screen for a given position, and a way to tap that row as an item click. That covers the video list here and the lists and grids in the other tests. Patching each call site with isShown asserts would miss these gaps and spread the same check across many files.

The helper has to work outside activity windows too. The pay dialog's decor view and the floating player's view live in their own windows, so it can't assume an activity root. A row scrolled off screen is an edge case: looking it up should probably fail loudly rather than hand back a fresh view. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that a visible one still fires its listener. The existing assertions then check that the same flows still pass, like the player going from prepared to started to paused.